The code in PopWindowUtils.alertSelectPicItemDialog has two casts that do nothing. One casts the inflated layout to View, and the other casts the display width to int. They add noise and trigger IDE warnings. The code should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In alertSelectPicItemDialog, the result of LayoutInflater.from(activity).inflate(...) is cast to View. Later, m.getDefaultDisplay().getWidth() is cast to int before it is assigned to lp.width. Both casts are redundant. inflate already returns a View, and getWidth on Display already returns an int. The compiler produces the same code either way, so dropping them only removes clutter and the "unnecessary cast" warnings. I am leaving the @SuppressWarnings("deprecation") annotation alone. The getWidth call is still there, and that annotation exists for it. Moving to a newer display-metrics API would change behaviour, which is outside this cleanup.

Nothing else in the method has to change. Gravity, the setAttributes write-back and dialog.show() stay as they are. The related cleanup elsewhere renames parameters in ProgressDialog.startProgress and PushNotification.showMessage, and it also leaves behaviour untouched. No new test is needed. It is enough that the project builds and that the bottom dialog still opens at full screen width.